On the DCM (IBO) details screen, tapping the liability button does not open the info screen with the limitation-of-liability text. Its click code has no working branch in the shared multi-action click listener, so the click falls through to handling meant for other screens. Now that the details screen is part of the build, this button should work again.

Today, the handling for code 5 exists only in MultiActionClickListenerOutlines, which holds cases for screens that have not yet joined the build. That case casts obj2 to DesignAgreementButtonField and obj to IboDetailsModel. It reads IboDetailsFragment.delegatedProperties and navigates forward, through the router found from the button, to an IboDetailsInfoScreen built from getLimitationOfLiability(). MultiActionClickListener has no case 5. Its default branch, which its own comment says is reached for any code not handled above, calls UiHelpers.popBack on welsaRiaStartFragment. So the liability button probably pops back or fails on a cast instead of opening the info screen.

I move the case into MultiActionClickListener unchanged, next to the existing cases, and add imports for the model, the fragment, the screen and the button field. I then drop the case from the outlines class and note the move in its doc comment. Leaving a forwarding stub in the outlines would only keep two copies in sync. The case reads a delegated-property array from IboDetailsFragment, so that fragment has to provide one in its companion; it can be empty, like BpiPromoFragment's. That part still needs a look. The casts stay fixed, so a listener built with a mismatched pair still throws ClassCastException only when clicked. A test should check that code 5 with a button and model navigates forward with the model's liability text, and that it does not reach the default pop-back.